The invoice flow in the rental app has two behaviours with no test behind them. First, when a user picks a personal invoice, the form should accept just the title and the email, without requiring the company fields, which are hidden for that type. Second, a pull to refresh on the invoice list should clear the current selection, so that re-ticking the same rental counts it once rather than adding its amount again. Both need tests so they cannot silently regress.

The invoice tests already cover opening the invoice list, ticking a rental through its item_click view, moving on with text_next to RTMakeInvoiceActivity, and submitting with btn_bottom until the "提交成功" toast appears. Every submission they make is the company-style invoice. Nothing checks the personal option (rb_right), where the company fields are hidden but could still be validated. Nothing checks what a refresh does to the running selection either. If the list reloads while the selected set and the total are kept, ticking the first rental again could double its price or count it twice.

For the personal case I add a test that picks rb_right, fills only tv_make_invoice_2 with the title and tv_make_invoice_8 with the email, submits, and waits for the success toast. That fixes the rule that hidden fields are not required. For the refresh case I tick the first rental and check that tv_price reads "共180.0元". I then call autoRefresh on the SmartRefreshLayout with id refreshLayout, the way a user pull would start it, rather than reaching into the adapter. Driving it through the real refresh path tests the listener the app wires up. The reload is asynchronous, so I wait until tv_order_count reads "已选中0个订单，" and don't assume timing.

After the refresh the RecyclerView probably has new child views that are not laid out yet. So before tapping the first child again I lay out the decor view with RentCarTest.layout, which means the existing helper has to be reachable from this test. The final assertion that the price is "共180.0元" again, and not double, pins the rule down. These are test-only changes. If the refresh test fails, the invoice activity's refresh handler probably needs to clear its selection state, and that still needs a look.